The course detail screen misbehaves in several small ways. Study time is reported the moment a video starts, before any real watching. It keeps being reported while the video is paused. A new chapter's video carries on the previous video's count instead of starting at zero. Reopening a reply sheet after an earlier one ran out of replies shows "no more" and never loads again, for both comment and follow-practice replies. A failed upload leaves the progress dialog stuck with no message. Leaving a course before its details arrive crashes. Each of these should behave sensibly.

Time reporting is driven by the video player's state callbacks. When the player starts playing, the current code cancels any old timer and schedules a fresh MyTimerTask with a first delay of 0 and a period of 10000 ms. So a progress report goes out at once, before the user has watched anything. onStatePause is empty, so the timer keeps firing through a pause. The `time` field is never reset when a new video prepares, so picking another chapter keeps counting from the old value. I can fix all three inside the callbacks. Schedule the first run after 10000 ms. Call cancelTimer in onStatePause, since playing again already builds a new reporter. Set `time` back to 0 in onStatePreparing, before the existing check that a courseware is loaded.

The reply sheets share one pattern. On first open, the method builds the dialog, the adapter and the refresh layout. On later opens it only calls setNewInstance with the new list. Once loading more has run out, the SmartRefreshLayout's no-more-data state probably stays set. The next sheet then shows fresh replies but refuses to load more. Resetting the flag with setNoMoreData(false) in the reuse branch, next to setNewInstance, is the smallest fix. It has to happen in both places: smartRefreshLayout for comment replies and fpSmartRefreshLayout for follow-practice replies. I could instead rebuild the dialog every time, but that throws away the reuse the code already relies on.

On an upload, the code shows a non-cancelable ProgressDialog and says the success callback dismisses it. MyCallBack.onError does nothing, so the dialog stays up forever. onError should dismiss proDialog and tell the user with the "上传失败！" toast. The comment about who dismisses the dialog should then mention both callbacks.

The crash on close comes from the teardown, which posts RefreshStudy and then calls pdfwebview.onStop(). pdfwebview is only bound once the course detail reply has built the views. If the request never answers, it is null. A null check around the call is enough, and the RefreshStudy post should still run first. I should look at whether other fields used in teardown depend on that reply in the same way.

The tests need care around timing, because waiting ten real seconds is not practical. After onPrepared, I take the scheduled `myTimerTask` by reflection and sleep briefly. Then I assert that "usingProgress" has not been stored yet, which shows the first run is delayed. I run the task by hand and wait for a stored progress of 10. Then I pause the video and assert that cancelling the reporter returns false, which proves the pause already cancelled it. Clicking a different chapter row should load media/7111.mp4 with `time` back at 0. That test method now throws Exception for the sleep.

For the close crash, a test points api.base at an address nothing answers. It builds the activity with a course extra, runs setup, and drives pause, stop and destroy without throwing. For replies, a test opens the comment sheet and triggers the load-more listener directly. It asserts mFooterNoMoreData is true, reopens the sheet and waits for the flag to clear. For uploads, a test points api.base at an unreachable address before picking a file. It waits until the progress dialog is no longer showing and checks the toast text.